Some installed extension sources return chapter pages that carry only a page URL and no image URL. Today those pages are dropped, so such chapters open with missing pages or with none at all. The reader should get each page's image by asking the source to resolve it from the page URL when no image URL is given.

Right now loadChapterPages in SourceWrapper builds an SChapter, calls getPageList on the source, and keeps only a page's imageUrl when it is non-null and not blank. Any page that gives only its own url is skipped. Many sources work this way and expect the caller to fetch the image URL afterwards, so their chapters come back partly or completely empty. The source is held as a CatalogueSource, which has no member for resolving a page. Resolving an image belongs to the HTTP source type, so I need that type's getImageUrl, declared as a suspend function that takes a Page.

I keep imageUrl first and fall back only when it is missing or blank. The fallback applies only when the source is an HttpSource and the page url is not blank. A blank result from getImageUrl still drops the page. I am not catching exceptions from getImageUrl, so one failing page will probably fail the whole load, the same as a failing getPageList does now. Pages resolve one after another inside mapNotNull, which is simple but slow for long chapters. Tests should cover four cases: an imageUrl that is present is used unchanged, a page with only a url is resolved, a non-HttpSource is still skipped, and blank values on either side are skipped.